View IDs in the layouts are named inconsistently, with some in a plain descriptive style and some with type prefixes. We want one convention across the app, so bindings read predictably and new screens follow the same scheme, without changing behaviour. The load-state footer's loading view is one of these.

The paging footer's bind logic toggles three views for each LoadState. It hides the loading spinner on NotLoading, shows it on Loading, and hides it on Error. It reaches the spinner through binding.loadingView. That generated name follows the layout ID, so once the footer layout's ID is renamed to the new convention, this adapter will not compile until every reference moves to binding.loadMoreLoadingView. The header adapter that reuses the same view holder hides that view too, so it needs the same rename.

I am only renaming. The visibility combinations for end-of-pagination, loading and error stay exactly as they are, and so does the retry listener. loadFailView and loadEndView keep their names here, though the other renames across the project probably still need a check. Testing is mainly a compile check. After that, I will quickly check that the footer shows the spinner while loading and the end view when pagination ends.